Several Robolectric test classes each carry their own copy of the same setup steps. One copy starts a service the way the system would. One reads a column of a stored chat message. One opens the Go Premium product-selection dialog once the products have loaded. One clears the mutable statics of app singletons so they start fresh, as in a new process. The copies are drifting and make the tests noisy to read. These steps should live once in the shared test harness, and the existing tests should use them there, with the same behaviour they have today.

Today the shared test harness in la.swapit offers helpers such as waitFor, nextActivity, signIn and visibleTexts. The more specific steps sit in the individual test classes instead. NotificationJobsTest has private runService and column helpers. StartupJobsTest and BillingTest each repeat the same sequence to reach the premium selection dialog. That sequence waits until R.id.btn_premium is visible, clicks it, idles the main looper, and fetches the dialog of the DialogFragment tagged "dialog_premium_selection". StartupJobsTest also clears statics by hand with an inline reflection loop over StartupDialogManager, AppUpdateChecker and PurchaseManager.

I'll add four public static methods to the harness. runService(Class<? extends Service>, String action) builds the service with Robolectric from startedService(action), which presumably waits for the app to request that action, then calls create() and startCommand(0, 1). messageColumn(postId, userId, text, column) opens a PostMessageDbAdapter on the application context and walks getMessagesByThread. It returns the long value of the named column for the first row whose "message" equals the text, or -1. The cursor is closed in a finally block so that early returns don't leak it. premiumSelection(PremiumSubscriptionActivity) performs the wait-click-idle-lookup sequence and returns the Dialog. That leaves BillingTest to click premium_offer_container, and StartupJobsTest to walk the options. resetStatics(Class<?>...) keeps the exact existing rule: only non-final statics are touched. It sets boolean fields to false and everything else to null, and propagates IllegalAccessException.

I prefer moving the existing code over rewriting it. For example, resetStatics could handle other primitive types, but widening it would change behaviour silently. A static int field would still fail, just as it does today. That is worth noting but not changing now. In the same way, messageColumn still throws if the column name is wrong, because getColumnIndex returns -1.

The harness needs new imports: Dialog, Service, Cursor, DialogFragment, Modifier and PostMessageDbAdapter. The callers drop their local copies and the imports that become unused, and call the harness versions instead. No new tests are needed. The existing StartupJobsTest, BillingTest and NotificationJobsTest flows should pass unchanged, and they pin down that the extracted helpers behave exactly as the inline code did.